The clinician map screen has several small bugs that show patients and appointments wrongly. Picking a 12 o'clock time in the appointment time field lands on the wrong hour. When setting an appointment fails, the loading spinner stays up behind the error dialog. In the case list, coloured badges carry over to other rows as the list scrolls. Tapping a marker shows the right patient's name but the first case's address. The "more than 10 days since admission" check can be off by one around daylight-saving changes. Clinicians need all of these to show correctly.

The time field is read back by splitting text like "12:30 PM" into hour, minute and AM/PM, and the hour goes straight into Calendar.HOUR. That field covers only 0 to 11, with AM_PM picking the half of the day. A lenient Calendar takes HOUR 12 with PM as hour 24, which rolls to midnight of the next day, and 12 with AM becomes noon. Both are wrong. Taking the parsed hour modulo 12 maps 12 to 0, and AM_PM then gives 00:xx or 12:xx as meant. Hours 1 to 11 are unchanged. I keep the AM/PM branch as it is rather than switching to HOUR_OF_DAY, since the text is 12-hour anyway.

In the set-appointment callback, the failure branch shows "Something went wrong" but never closes mProgress, so the spinner stays on screen. Before the dialog I dismiss it, checking that it is not null and is showing, so nothing breaks if it was already closed or never made. The success path probably handles its own dismissal; I'm not touching it.

The case list adapter reuses row views through a ViewHolder. The admission-date logic probably sets a coloured background on tvcircle in some branches and leaves it alone in others, so a recycled row keeps the previous patient's colour. I could set the "normal" background in every branch, but that copies the default styling into code. It's simpler to store tvcircle's background in the holder as a Drawable when the row is inflated, and restore it at the top of each bind before the date logic. Then every branch starts from the layout's own look, and rows with no admission date show the default too. This needs an import of android.graphics.drawable.Drawable.

In the marker click handler, the patient fields and coordinates come from mListAllCases.get(i), but the address reads get(0). That's a typo. With more than one case, every marker shows the first case's address. I change it to use i.

The day count divides the absolute millisecond difference by the milliseconds in a day using whole-number division. Both dates come from a date-only SimpleDateFormat in the device time zone, so across a daylight-saving change the gap is a whole number of days plus or minus an hour. Eleven calendar days across a spring-forward change is 10 days 23 hours, which truncates to 10 and fails the "> 10" test. Dividing by a double and rounding gives the intended whole-day count, since the error is never near half a day. The same formula appears in three places, the adapter and two later blocks, and I fix all three. I also rewrite the comment in the last one, which still says the count is rounded down; it should say it is rounded to whole days and why. The "> 10" comparison stays as it is.

Tests should check that "12:15 PM" gives 12:15 on the same day and "12:15 AM" gives 00:15. They should check that in a time zone with daylight saving, an admission date 11 days before today across the change counts as 11 and exactly 10 days counts as 10. A recycled row for a patient with no admission date should show the default badge after a row with a coloured one. With two or more cases, clicking the second marker should show the second case's address. A failed set-appointment response should leave no spinner on screen.